The power-mode test classes each carry their own private recursive helper for finding the first view of a given type in a hierarchy. The copies have different names and slightly different shapes, but they do the same job. Every new test that needs this lookup has to copy the helper again. The tests should share one lookup that ignores visibility, so the copies cannot drift apart and later tests can use it directly.

PowerModePreciseCaptureTest has a private static find(View, Class) that returns the view itself if it is an instance of the type. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. PowerModePreviewEditTest has a private first(View, Class) that does the same with a nested if instead of folding the ViewGroup check into the loop condition. PowerModeStand already has a private first that also requires v.isShown(), so it is a different helper.

I am moving the visibility-agnostic version into PowerModeStand as a package-private static find, next to the shown-only first. I keep them separate because the precise-capture test looks up WalkMeBubbleLayout and PreciseCaptureView before it waits for them to become shown. It then calls TestApp.waitUntil on isShown, so a shown-only lookup could return null there. The NumberPicker lookup in the preview-edit test is on a dialog's decor view, and the dialog is probably showing, but the new find works there whether it is or not. A short doc comment stating "shown or not" keeps the distinction clear from first.

After the move, both test classes call PowerModeStand.find and lose their private helpers. The precise-capture test no longer needs the ViewGroup import. The behaviour is the same: depth-first, first match wins, and null when nothing matches, so callers that dereference the result still fail on a null just as before. The existing precise-capture and go-to-step tests are enough to check the refactor, since they exercise both call sites.